The school management screen no longer matches the helper, dialog and view-model APIs it calls: status bar setup, the member-limit dialog, the member-entry check, the unread marks on the group and member rows, opening join review, and handing the current edition to the equity purchases screen. It should call each one by its current name and keep the same behaviour: a transparent status bar, a purchase prompt when the SMS limit is exceeded, and otherwise navigation to the tapped entry. The equity purchases page should be told which edition the school is on, so it can mark it.

Today onCreate prepares the status bar through StatusBarUtils.setStatusBarTransparent and setStatusBarTextDark. The member view model's smsUpperLimitLiveData feeds handleMemberSmsLimit. The click handler sends taps on the itemGroup entries to memberViewModel.handleMemberClick(v). handleMemberSmsLimit shows a MemberUpperLimitDialog configured through setLinkage when bean.isExcessData() is true. Otherwise it forwards bean.view to onMemberEntryClick. The group and member-count rows call markGroupClicked and markMemberClicked. openJoinReview goes through JoinReviewHelper.openJoinReview. openEquityPurchases puts EquityDisplayHelper.getCurrentVersion(equityVersionType) into the "currentVersion" extra.

The APIs behind those calls have moved, so the activity has to follow them. Tapping a member entry now starts memberViewModel.fetchOnlineUsers(v), and the answer arrives on onlineUsersLiveData. That answer still carries the tapped view, so I observe it with the same handleMemberSmsLimit and keep its branches as they are: over the limit, the purchase dialog, now set up through setSchoolOnlineInfo with the same true flag and purchaseLinkageH5; otherwise, navigation to bean.view when it is not null. I want a short comment where the observer is registered, so the round trip is not mistaken for a plain click. Join review opens through startJoinReviewActivity with the same syncStatus.

For the equity screen, the new EquityPurchasesActivity reads "currentVersion" as an int that defaults to 1. Its own documentation says 1 is the trial edition and 2 onward the later ones, as EquityDisplayHelper.getPrivilegeType produces them. So I pass getPrivilegeType(equityVersionType) under the same key, and the screen can mark the current edition without interpreting the version type itself. An unknown type probably maps to something the page treats as not matching any row; that needs a check in the helper.

Some renames need more than a look at the signature. setStatusBarTextDark becomes setLightStatusIcons. I need to confirm that the new call gives the same icon contrast on this page's background and not the inverse. The count rows now call schoolManageViewModel.loadSchoolId and loadSchoolName. The comment above them still says these calls clear the unread dot that updateStats shows while the not-clicked counts are above 0. I must check in SchoolManageViewModel that those methods really reset the counts. If they only load school data, the dot would never clear, and the comment would be wrong.

A test should cover several things. A member-entry tap produces an onlineUsersLiveData value that carries the tapped view. An over-limit answer shows the dialog with the purchase link and does not navigate. Otherwise the tap reaches onMemberEntryClick. A null view does nothing. The equity intent carries 1 for a trial school. After a tap on the group or member count row, updateStats no longer shows the unread dot.